The comments in the generated Epoxy model classes, such as SearchBoxModel and the other builder implementations, refer to superclass methods by short, cryptic names like I0, B0, C0, D0, O0, N0, o0 and p0. The code itself calls onMutation, id, unbind, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. A reader can't tell which method a comment means. The comments should use the real method names, with overloads spelled out where it matters, so that the documented call order and recursion warnings can actually be checked against the code.

Today the comments in SearchBoxModel describe behaviour through names that appear nowhere in the surrounding code. The class comment says every setter calls I0() and that setId and setText2 go through super.B0 and super.C0. handlePostBind says the bound listener runs before O0. unbind says super.N0 runs first. addTo says super.o0 runs, then p0. The id(long) override warns that calling this.B0 would recurse. The statements look right in substance, since unbind does call super.unbind before the unbound listener, and addTo calls super.addTo and then addWithDebugValidation. The trouble is the labels: it is unclear what they refer to, so the comments can't be checked.

I'll map each label to the method the code actually calls. I0 becomes onMutation, O0 becomes validateStateHasNotChangedSinceAdded, N0 becomes unbind, o0 becomes addTo and p0 becomes addWithDebugValidation. The B, C and D labels all stand for overloads of id, so writing just "id" would lose the distinction. I'll write id(long), id(CharSequence) and id(CharSequence, long) instead. The recursion warning depends on exactly which overload calls setId, so that precision matters. I'll rewrap lines where the longer names push past the usual width.

The same labels appear in the sibling generated models: SelectedBgItemModelBuilderImpl, SelectableItemModelBuilderImpl, InviteButtonModel_ and the SelectableItemModelBuilder2 interface. I'll apply the same mapping there, because leaving some files on the old labels would keep the confusion alive. No executable code changes, so behaviour is unaffected and there is nothing new for a test to pin down. The one thing to check is that each rewritten comment matches the call it sits next to. In particular, setId must call super.id(long) and not this.id(long).